The filter option-selection screen's binding class no longer matches its view model. The view model's accessors and click handlers have been renamed, but the binding still calls the old ones: the selected-option getter, the back-button icon, the action-enabled flag, the back and action click handlers, and the selected option's count-text and letter-bar properties. As a result the screen does not compile against the current view model. The binding should bind the same data and forward the same clicks as before, so the title, counter, letter bar, back icon and action button behave exactly as they did.

Right now FilterSelectOptionBinding reads the selected option from viewModel.getSelectedOption(), the back icon from getBackButtonIcon() and the enabled state from getActionEnabled(). It also registers LiveData observers on these values, at indices 2 and 4 for the icon and the enabled state. From the selected option it reads getTitle(), getCountText() and getShowLetterSearchBar(). The click listener calls viewModel.onBackClick() and viewModel.onActionClick(). The view model now exposes these as getSelectedModel, getIcon, getHasSelection, navigateToDefault and clearSelection, and the option model exposes getSearchTitle and getHasLetterBar. getTitle keeps its name. The sibling bindings for range and input items are being moved to their renamed view model methods in the same way.

I will only swap the call targets. The local variables, dirty-flag masks, LiveData registration indices and null guards stay as they are, so observation and invalidation keep working as before. I could rename the local variables and the "read viewModel.selectedOption" comments to match, but that adds churn without changing behaviour. I am leaving them, although it means the comments keep the old names. One thing I still need to confirm: the layout's binding expressions probably refer to these properties by name. If they do, they must move to the new names too, or the next regeneration of this class will bring back the old calls.

Edge cases stay the same. A null view model skips every read and every click. A null selected-option value leaves the title, count and letter-bar fields at their defaults. A test should check that the counter text comes from searchTitle and that letter-bar visibility follows hasLetterBar. It should check that the back icon and the action button's enabled state update when their LiveData change. It should also check that a back click calls navigateToDefault and an action click calls clearSelection, and that with no view model set, clicks do nothing.